In MyApplication, a few spots use names that read like leftovers: the parameter `activity2`, the caught exception `e2`, and a temporary `strtemp` in getIDOfParent that is never assigned anything but null. Clean these up so the code reads plainly, with no behaviour change.

setUploadVideoListActivity takes a FragmentActivity named `activity2` and casts it to UploadVideoListActivity. The catch block after `jacksons.readAsString(data)` names its Jacksons.JsonException `e2` and only prints the stack trace. getIDOfParent declares `String strtemp = null` and returns it. None of the numeric suffixes mean anything. No other `activity` or `e` is in scope in those places, so the plain names don't clash. The local in getIDOfParent adds nothing, so I'll return null directly.

I'll keep each method's behaviour exactly as it is. The cast still throws ClassCastException for a non-UploadVideoListActivity, the failed-serialisation path still leaves `content` as "", and getIDOfParent still always returns null. The existing comments stay, since they still describe the behaviour. This is a purely local rename, so nothing else in the project needs to change. Any test only needs to confirm that getIDOfParent still returns null and that the setter still accepts an UploadVideoListActivity.